The authentication view model only understands two shapes of step result: the Java steps' boxed form and kotlin.Result. A step that emits a plain value hits an unchecked cast and probably fails instead of being treated as a success. Every shape should be handled, and the sign-in flow's new last step needs the same conversion.

Right now `finished` turns a step's output into a `Result` inline. If it is a `We.p_2`, it asks `We.p_2.a` for a failure and otherwise takes the boxed `a` as the success value. Anything else is force-cast to `Result<Any?>`. A bare value that is neither is therefore cast blindly, which probably throws rather than counting as success. The register flow's new finishing lambda also has to hand a `Result` to `LayoutSyncCollector`, so keeping this logic private to the view model would mean copying it.

I'm moving the conversion into a shared helper next to the existing `boxed`, which does the opposite job. The helper covers three cases: a boxed value, an existing `Result`, and a plain value wrapped as success. `finished` and the new lambda both call it. A test should check that a boxed success and a boxed failure, a `Result` success and a `Result` failure, and a plain value all give the expected outcome, with loading ending in every case.